When I replace a video's audio with a sound file that isn't already AAC at the target settings, the output's audio track is labelled with the source file's format instead of what was actually encoded. Players then fail or play garbage. The muxed track should describe the re-encoded AAC audio.

Right now the muxer's audio track is added with audioExtractor.getTrackFormat(soundFileAudioTrack), the input file's own format. But the samples written to that index come from audioEncoder, which re-encodes to AAC. Any input whose MIME type, sample rate, channel count or codec-specific data differ from the encoder's output, such as MP3, WAV, or AAC at another rate, gives a container whose header doesn't match its samples. I can't easily take the encoder's output format when it reports a format change, because muxer.start() is called right here, before any encoding. So I build the format up front with MediaFormat.createAudioFormat for MIMETYPE_AUDIO_AAC, using config.sampleRate and config.channelCount, and set csd-0.

The csd-0 bytes 0x12 0x10 are the codec header for AAC-LC at 44.1 kHz stereo. They are only correct if config really holds those values, and nothing ties the bytes to the config values. I need to check that config exposes sampleRate and channelCount and that audioEncoder is configured with the same values. A test should feed a non-AAC sound file and confirm that the output audio track reports audio/mp4a-latm with the configured rate and channel count, and that it decodes.